In the challenge log, when kilometers are used and a distance goal is under 1000 m, the walked distance always shows as 1.00 km, whatever was actually walked. Users can't see their real progress toward short goals. The actual distance walked, in kilometers, should be shown instead.

In the distance-goal case with useKilometers on, a goal below 1000 is bumped to 1000 for display, so the goal label reads 1.0 km. That part is intended. But distanceText is also set to a hard-coded 1.0 formatted to two decimals, so the walked distance always reads 1.00 no matter what the user covered. The comment above even describes this. The goal rounding is what we want; the fixed distance is the bug. The progress bar max keeps the original goal, per the comment, so only the text is wrong.

I'll format the real distance divided by 1000.0 with "%.2f", cast to double so the division isn't integer truncation whatever type distance is. I also need to update the comment so it no longer claims the walked distance shows as 1.00. The else branch for goals of 1000 or more is left as it is. A test should pin a sub-1000 goal with a walked distance such as 350 m showing "0.35", while the goal label still shows "1.0".